On the offline blood-pressure list, the delete button in the edit bar does not delete anything. Pressing it marks every row as selected and then opens the upload screen with the whole offline list, so the user is sent into an upload instead of losing the readings they picked. The delete button should remove only the rows the user checked, in the same way a row's own delete does. Afterwards the screen should leave edit mode and show the updated list and count.

Right now the edit bar's onClick loops over mList_BP and sets every row's "flag" to "true", which throws away the user's selection. It then shows progress and, on the long pool, starts New_BPUpActivity with "list_up" and the whole list_BP as the data to upload. That is the upload-all path, so the delete button behaves as "upload everything". The user wants the opposite: remove only the rows they chose.

I'll collect the offMsgId of each row whose flag is already "true", and do that on the UI thread before the background work begins, so the worker gets a fixed list of ids. For each id the worker calls deleteBPTestResultByOffLineId and deleteMsgIdFromTestBPTable on a BP_Test_SaveDataBase, which I take to be the same pair of calls the adapter uses for a single row. That keeps bulk delete consistent with per-row delete; the pairing still needs a check against the adapter. Once the deletes finish I post back to the main thread, clear isEditState, uncheck mCheckBox_all, and call callBackOffLineDelete. That method re-runs initOfflineData, which rebuilds the rows, the count and list_BP. I'll update its comment to say the edit bar also triggers it. The progress shown at the start probably needs to be hidden somewhere, maybe inside initOfflineData, and that is worth a look. If nothing is selected, the loop simply does nothing and the list refreshes.

The test should keep two readings and long-press the first to select it. After tapping rel_delete, the adapter should hold one row, and only the chosen reading's id should be marked as deleted (bpOfflinechangeType = 2) in TB_BPOfflineResult.